Several activities that set up the sliding menu keep the MenuSlider helper in a field named `menu1`. The name sits right next to `menu` (the SlidingMenu) and suggests a second menu, which is misleading. Give the field a name that says what it holds, and do it consistently across these activities.

In InvitePeopleAct the field `menu1` holds a MenuSlider. It is built with `this` and `menu`, which is still null at that point, and its `slidemenu(this)` return value becomes the real `menu`. So `menu1` is a helper object, not a menu. Next to `menu` the name invites confusion about which object gets toggled. QDReceipt, TripHistoryAct, RateCardAct, CallAndReportissue, QDMoneyAct and AboutAct use the same pattern and the same name, so I'm renaming the field to `menuSlider` in all of them. Fixing only one file would leave the codebase inconsistent.

This is a pure rename of a private field. Construction order stays the same, and so does the assignment of `menu` from `slidemenu`. The existing comments about `menu` being null still hold. Because the field is private, no code outside each activity's own class body can reference it, and the compiler will flag any use I miss. No new test is needed beyond confirming the build succeeds and the slide menu still toggles.